When a download finishes, fails because the file is missing, loses its connection, or runs out of retries, and when a user deletes an item from the download queue screen, the episode is taken out of the queue list but can stay behind in the queue map. The map and the list then disagree, and a stale entry can make the app think the episode is still queued. Each of these paths should reliably drop the episode from the queue map so that the map always matches the queue list.

In the service, every path that retires an episode does three things. It puts the bean into getDownloadedMap under getPdocastTitle() + getOriginGuid(). It removes that same string from getArMap(). It removes the bean from getAr(). The queue screen does the same when a user deletes an entry, and it carries a comment saying the map keys are the title joined directly to the GUID. That assumption is the weak point. If whatever inserts into getArMap builds its key any other way, the remove call quietly does nothing, and the entry stays in the map after it has left the list. I haven't pinned down every insertion site, so the real key format still needs a look. Either way, rebuilding the key at each removal site is fragile.

The bean itself is the thing I am trying to get rid of. Calling getArMap().values().remove(fib2) removes the map entry that holds it, whatever its key. That works no matter how the key was built, so I prefer it to writing a shared key helper and hoping every insertion point uses it. I'll make the same change in the service's four spots and in DownloadQueueActivity, and drop the comment there because it no longer describes what the code depends on. The getDownloadedMap key stays as it is.

There are a few edge cases. values().remove uses equals() and removes only the first matching entry. If the bean class overrides equals() loosely, or if one bean sits under two keys, the result could be wrong, so I need to check that. It is also a linear scan, which is fine for a queue this small. A test should queue an episode and then drive each exit path: success, file not found, lost connection, exhausted retries, and user delete. After each, getArMap() must not contain the bean and getAr() must not either.